One test in StartTest checks two unrelated things. It checks that the launcher starts MainActivity with its channels and status bar setup, and it also checks that the splash image view factory builds a native image view. When it fails, the failure does not show which behaviour broke. The two checks should be separate tests with names that say what each one covers.

Right now launcherStartsMainActivityWithItsChannelsAndSplashView launches MainActivity through FlutterSide.launcherIntent(). It then asserts the application context, the unique id, the transparent status bar and the "develop" result from the channelName call. After that it pulls the "splashImageView" factory from the platform views registry, creates a view and asserts that it is a NativeImageView. Because of this, a problem in the splash view factory makes the launcher test fail, and a problem in the channels stops the splash checks from running at all.

I am splitting it so that launcherStartsMainActivityWithItsChannels keeps the launch, context, id, status bar and channel assertions. A new test, splashImageViewShowsTheWelcomeImage, launches its own activity and holds the splash view assertions. Launching again is cheap under Robolectric, and it keeps each test independent. Sharing the activity through a field would tie the two tests together again. The splash test should still pin down that the factory returns a NativeImageView. The rest of its body probably stays as it is and needs only the fresh activity variable.